ThemeContextUtils wraps inflation contexts in a custom ThemedContext class from the `context` package. That ties the utility to a project-specific wrapper. It should use the standard AppCompat theme wrapper instead, so it works with AppCompat components and no longer depends on the custom class.

Today the utility reads an overlay style id from the attribute set and recycles the typed array. It skips wrapping when the incoming context is already a ThemedContext whose public themeResId field equals that id. Otherwise it builds a new ThemedContext around the context with that style. I want androidx.appcompat.view.ContextThemeWrapper in both places. That wrapper exposes its theme id through getThemeResId() instead of a field, so the instanceof check and the comparison need that accessor. Its constructor takes a context and a style resource id, so it should drop in the same way.

Swapping the import is not enough inside this file. Other callers or subclasses of ThemedContext may still exist and probably need a look before that class can go. One edge case: a context that is already an AppCompat wrapper with the same id must not be double-wrapped. A test should check that, and also that a different or plain context does get wrapped with the overlay style.